The store screens keep their store payload in fields named storeId and storeIdB. These names suggest identifiers, but the fields hold the whole JSON handed to the page script. That misleads anyone reading or changing the map page code. The fields should be named for what they actually hold, with no change in behaviour.

In Store, storeId is assigned the result of storeJson(intent), the serialized store data. storeIdB is a straight copy of it. In StoreAll, the same pair holds a JSONArray string built from the "oslist" rows. Both web view clients splice one of the two into "javascript:testinput(...)". They pick storeIdB only when the mode is "1", the Baidu page script. StoreWebViewClient tests the constant "0".equals("1"), so that branch is never taken there. In StoreAll the mode stays "0", so it isn't taken in practice either.

So the B field is the Baidu variant of the same data. I'll rename the pair to storeData and baiduStoreData in both activities. I'll keep both fields rather than fold them into one, because the mode switch still distinguishes them. The clients read these fields directly, so StoreWebViewClient and StoreAllWebViewClient need to change with them. While I'm in the clients, their local holding the script string gets a clearer name too. This is a pure rename. A test should only confirm that onPageFinished still loads the same testinput URL with the same payload.